The bottom-sheet list header shows the wrong text. Where it should display the view model's title, it shows the message field instead. The header needs to show the title, so the sheet's heading matches what callers set as its title. The comments describing the dirty bits and the observable slot also wrongly say "message" and should describe the title field.

In ListitemHeaderBottomsheetBindingImpl, executeBindings reads from the DialogStateViewModel into a local named viewmodelTitle and binds it to the single MaterialTextView through TextViewBindingAdapter. The value comes from Viewmodel.getMessage() even though the local's name and the "read viewmodel.title" comment both say title. Because of this the header shows the message text. Slot 0 then registers the message field, so changing the title never triggers a rebind, while changing the message does. The smallest correct fix is to read getTitle() instead. The null check, the re-registration of slot 0 and the 0x7 dirty mask stay as they are. The class and constructor comments that describe bit 0x1 and slot 0 as the message field also need updating to say title.

I should check that DialogStateViewModel exposes getTitle() and that it returns the same kind of observable field as getMessage(), probably a LiveData or an ObservableField. If so, the slot registration keeps working. A test should pin down three things. First, the header text equals the model's title. Second, updating only the title rebinds the header. Third, updating only the message leaves the header unchanged.